The journey payment screen and several sibling activities do not build against the RxBinding, RxLifecycle and EventBus libraries the project now uses. Click handlers call an `RxView` method that does not resolve, and `ActivityEvent` is imported from a package that no longer has it. Separately, when the WeChat payment query comes back on the journey payment screen, the app asks for a WeChat card instead of checking whether the trip was paid. The screen should compile, throttle button taps as before, and confirm the payment result after a WeChat payment.

Right now `JourneyPayActivity` wires its pay button and its WeChat and Alipay rows through `RxView.a(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and bound with `bindUntilEvent(ActivityEvent.DESTROY)`, with `ActivityEvent` imported from `com.trello.rxlifecycle`. It is unclear what `a` is meant to be. The RxBinding API we compile against exposes `RxView.clicks`, and in the RxLifecycle version we use, `ActivityEvent` lives under `com.trello.rxlifecycle.android`. So I am treating this as a naming mismatch and not changing any behaviour. Other activities have the same unclear short forms, such as `RxView.a`, `compose(a(a.DESTROY))`, `compose(u())` and `EventBus.getDefault().c(...)`. They map to `clicks`, `bindUntilEvent(ActivityEvent.DESTROY)`, `bindToLifecycle()` and `post`, and I am fixing them across those files in the same pass so the whole module builds together.

I am keeping the throttle windows, lifecycle bindings and `Action1` bodies exactly as they are. The goal is a build that works with identical tap handling. I could switch everything to plain `setOnClickListener`, but that would drop the double-tap protection the throttle gives, and that matters on a pay button.

The behavioural fix is in `onWxPayQueried`. It currently calls `mPresenter.requestWxCard(wxData.getOut_trade_no())`. At that point the flow should confirm the trip payment, so it should call the presenter's pay-result query with the same `out_trade_no`. I still need to check that `queryPayResult` exists on `JourneyPayPresenter` with a String parameter, and that its callbacks reach the view correctly. A test should pin down that `onWxPayQueried` forwards the `out_trade_no` to the pay-result query and never to the card request. It should also check that two quick taps on the pay button within one second call `pay()` only once.